The search-list binding class SearchListBinding4 exposes its views under generic field names: button, icon, list, secondList, group, titleText and emptyText. These names say nothing about what each view is for. The sibling search bindings in the project use descriptive names such as btnDone, ivSearchIcon, rvSearchHistory, searchEmpty, tvEmptySearchHeading and tvStartSearch. Code that uses this screen should be able to reach its views by those same meaningful names. The screen's views should also read consistently with the other search screens, which lowers the chance of wiring the wrong view.

SearchListBinding4 takes its views positionally in the constructor and stores each in a public final field. The field names are placeholders. "list" and "secondList" are both RecyclerViews, and "titleText" and "emptyText" are both TextViews. Nothing in the names tells a caller which list is the search history and which is the tenant list, or which text is the heading and which is the start-search prompt. The class comment already warns that matching is by position, so a mix-up would compile silently.

I'm renaming the fields to match the convention the other search bindings use. The first RecyclerView becomes rvSearchHistory and the second becomes rvTenantList, in the same slot where SearchListBinding2 has rvStaffList. The Group becomes searchEmpty. The first TextView becomes tvEmptySearchHeading and the third becomes tvStartSearch. The button becomes btnDone and the image becomes ivSearchIcon. I'm leaving inputLayout, searchField, progressBar and subtitleText alone, because they already read clearly, and I have no agreed name for subtitleText. I'm keeping the constructor parameter names and their order unchanged, so every instantiation site keeps working. Only the assignment targets change.

Because these are public fields, every caller that reads binding.list, binding.group and the others breaks until it is updated. I still need to find and fix all of those usages. I also need to check that the names line up with the view IDs in the layout. A test, or at least a compile-and-inspect check, should confirm one thing: the first RecyclerView argument ends up in rvSearchHistory, the second in rvTenantList, and the first and third TextView arguments in tvEmptySearchHeading and tvStartSearch. This matters because swapping same-typed arguments would not be caught by the compiler.